The database still registers the old folder, song, image, link, download and playlist tables. The DAO now works on video, music, playlist and playlist-item models. The database should register exactly those tables so the app compiles and stores its library and playlists again.

Right now NixonDatabase lists ModelFolder, ModelSongs, ModelImage, ModelLink, ModelDownload, ModelPlaylist and ModelPlaylistSongs as its entities. DatabaseDAO, though, queries and writes ModelVideo, ModelMusic, ModelPlaylistVideo, ModelPlaylistMusic and the two playlist-item models. Room checks every query against the registered tables, so tables like music_playlist and playlist_items_video are unknown to it. The fix is to replace the entity list with those six classes from the models package and import them. Keeping the old entities beside the new ones would leave dead tables that nothing uses.

The DAO also needs some fixes so Room accepts it. The @Delete methods take non-null models, and the nullable wrappers guard their calls. deletePlaylist becomes suspend. The queue code sets isInQueue. I leave the version at 13. Whether existing installs need a bump to be wiped cleanly still needs a look. A test should build the database and insert, query and delete a video, a song, a playlist and a playlist item.